Opening the firmware update check from the More screen should hand the next screen the old and new version maps in the same form wherever the intent runs, including in-process tests, not only after the intent is parceled. The receiver should own its copies, not the live maps this screen keeps.

Today MoreActivity puts jsInfo and hardInfo straight into the intent under "old" and "new". These fields are probably ConcurrentHashMap instances. When the intent crosses a parcel, Android rebuilds a Map extra as a plain HashMap. When nothing is parceled, as in a Robolectric run, the receiver instead gets the very same concurrent map object. Any cast to HashMap on the far side would then fail. Any later change to these fields would also show through in the other screen.

The simplest fix is to wrap each map in a new HashMap when putting it, so every path delivers the same plain type. I keep the keys "old" and "new" as they are, since the comment says the receiver reads exactly those. I'd rather not change the fields' own type, because other code here probably relies on concurrent access. The copy is shallow. That is fine as long as the values are plain strings, which still needs a look.

A test should walk More into the check screen and confirm both maps arrive with the module and MCU versions intact.